The genre-based playlist creation page still refers to the old helper classes: the shared label provider, the URL parameter utilities, the soft-key command menu, the playlist helper and the constants holder for the music directory. Those helpers now live under different names elsewhere in the project, and sibling screens such as the search and recommendation forms already use them. This page has to follow so the project builds again. Its behaviour must not change: same labels, same commands, same URL parsing and escaping, and the same action string sent to the jukebox.

Today the page's constructor pulls every label from `Strings.DEFAULT` and parses the incoming URL with `StringUtils.getParams`, `getParamString` and `stripParams`. It lists existing playlists through `PlaylistActions.listPlaylists` and builds its back/home/main-menu soft keys with a `CommandMenu`. When the add-genre command fires, it validates and normalizes the name through `PlaylistActions`. It then builds an `AddGenreToPlaylist:` action by escaping the playlist name, the playlist id and `Constants.musicDirectory` plus the validation result with `StringUtils.escapeUrl`. The page's other path also trims and escapes the field text with `StringUtils.escapeUrl`, inside an IOException guard.

The need is purely structural. The project has regrouped these helpers. Labels now come from `PageTemplates.DEFAULT`, URL parameter work from `UrlParams`, the soft-key menu is `SoftKeyMenu`, playlist listing and name checks live on `Playlist`, and the music directory constant sits on `FileSystem`. `SearchForm` and `RecommendationForm` are moving the same way, and `Playlist.listPlaylists` itself now reads `FileSystem.musicDirectory`. So that constant is the one this page should join onto the genre path, keeping the action's directory consistent with what the listing scans. Leaving this file on the old names would break the build.

I am doing a one-for-one rename of call sites rather than adding thin forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the neighbouring forms are already moving fully to the new names. The `commandMenu` field's declared type becomes `SoftKeyMenu`. Since the field is public, anything outside that reads it with the old type needs a look. The parameter name passed to `getParams` and the count of 2 stay as they are, and so do the `;textValue=` key and its empty default. The static `addGenreCommand` keeps its item type and priority, and the three menu entries keep their BACK/SCREEN types, priorities 0, 1 and 2, and the "0:back", "0:HOME" and "0:MM" tags.

I keep each getter name exactly as it is and only switch the receiver, so the page shows the same text in the same places. Some pairings look unclear: the genre field takes `getRemoveLabel`, the back command takes `getDownloadLabel`, and the page title takes `getStopLabel`. The validation branch also looks unclear: it normalizes the field when `validateName` returns null and navigates otherwise. Both deserve a separate look. Changing either here would mix a behaviour change into a rename, so I leave them for that separate review.

Edge cases are those of the existing code. A null URL still leaves `returnUrl` null, because the guard before `stripParams` stays in place. `escapeUrl` still has its IOException path. I need to confirm that `UrlParams.escapeUrl` declares the same checked exception; otherwise the catch block stops compiling. I also need to confirm that `Playlist.validateName` and `normalizeName` keep the same signatures and null-return convention as before. `Playlist.validateName` still shows its alerts through `JukeBox.m_this.showAlert`. The imports at the top of the file need updating to the new class names as well.

A test should pin down two things. First, constructing the page from a `PlaylistCreateWithGenre` URL carrying a `;textValue=` parameter pre-fills the field and strips parameters into `returnUrl`. Second, triggering the add command with a name that `validateName` does not reject as null produces an `AddGenreToPlaylist:` URL whose three segments are the escaped playlist name, the escaped id and the escaped music directory joined to that result. Beyond that, a clean compile of the whole project confirms that no reference to the old helper names remains.